The view binding for the packages screen (and its sibling screens) does not behave like a proper Butter Knife binding. It calls helpers with unclear names (`c_2.a`, `c_2.b`, a listener type `b` with method `a`), and it has no working `unbind()` even though it declares `Unbinder`. So the fragment's view references cannot be released when its views go away, and the code is hard to read or maintain.

The binding should use the library's standard view lookup and click handling, and support unbinding. Unbinding should clear every bound field and fail clearly if called twice.

Right now `PackagesFragment_ViewBinding` writes `recyclerView`, `ivClose`, `tvMsgForSubs`, `pkgHeading` and `pkgSubHeading` straight onto the fragment through `c_2.b`, `c_2.a` and an anonymous `b` whose `a(View)` calls `goBack()`. Nothing keeps the target, and there is no `unbind()`, so the `Unbinder` contract is not met. The fragment has no way to drop its view references. The names `c_2`, `b` and `a` are unclear and say nothing about what they do.

I will switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. `findRequiredViewAsType` handles plain field lookups. For `ivClose`, `findRequiredView` followed by `castView` keeps the single lookup that serves both the field and the click target. The listener overrides `doClick` and still calls `target.goBack()`. The binding stores the target in a private field. `unbind()` reads it, throws `IllegalStateException("Bindings already cleared.")` if it is null, clears it, and then nulls all five fields.

I could keep the unclear helpers and only add `unbind()`. I prefer not to, because that leaves this file out of step with the library the class already implements. The same treatment has to go to `SingleShowFragment_ViewBinding`, `WebViewActivity_ViewBinding`, `WatchListFragment_ViewBinding`, `HistoryTabFragment_ViewBinding` and probably other bindings. `WebViewActivity_ViewBinding` uses fully qualified names, so its imports for `Utils` and `DebouncingOnClickListener` still need a look.

Tests should check the following:
- After construction, each field is set from the matching id.
- A click on the `ivClose` view invokes `goBack()`.
- `unbind()` nulls all five fields.
- A second `unbind()` throws with that message.
- A missing required id makes construction fail rather than leave a null field.